Several list screens load their data a page at a time. Today, if the server refuses a page request once, or if a refresh brings back as many items as before, the next page never loads and the list stops growing. Scrolling down should still fetch more, and the tests should cover both cases, including a user's pull-to-refresh.

The inbox thread test fires a pull-to-refresh by reading SwipeRefreshLayout's private mListener field through reflection and calling its onRefresh. The bookings seasons test now needs the same gesture twice, and copying that reflection into each test would spread a private-field dependency around. So I'll move it into a static helper on the shared AppTest base class. It takes the SwipeRefreshLayout, rethrows any ReflectiveOperationException as a RuntimeException, and takes the import with it. The inbox test then drops its own SwipeRefreshLayout import and calls the helper.

The helper only stands in for the gesture. The paging fixes themselves are probably in the list controllers and still need a look. The tests should pin down two things. First, after a refused page, a later scroll asks again and the count reaches 57. Second, after two refreshes that return the same count, scrolling requests offset 50.